On the meetings list, times show with unpadded minutes. A meeting ending at 11:00 reads "11:0", and 09:05 reads "9:5". Minutes should always show as two digits. Also, when a meeting's date fails to parse, the date view should be blank, not still showing some other text.

In the adapter's bind code, I build the date text by joining `pdate_start.getHour()`, `getMinute()` and the same for `pdate_end` as plain ints, then run the whole string through `func.FarsiNum`. An int minute under 10 comes out as one digit, so 11:00 becomes "11:0". The smallest fix is to put a "0" before the minute when it is below 10, for both the start and end times. I'm keeping the hour unpadded so the "9" in "9:5" stays as it is now. Going through a date formatter for the time would change more of the output than I want. The padding happens before `FarsiNum`, so the added zero should become a Persian digit like the rest.

In the `ParseException` branch I only log today. Because views in a RecyclerView get reused, the date view can keep text from an earlier bind. Clearing it there is cheap. The existing dashboard test expects "۱۱:۰", so it now needs "۱۱:۰۰". That pins down zero-minute padding, and "۱۰:۳۰" still checks that two-digit minutes stay as they are.